ViphonorModel claims to be Serializable, but its nested classes are not. Serializing it with Java serialization, for example to put it in an Intent or Bundle or to write it to a stream, fails with NotSerializableException when it holds tier tables or current VIP/honor state. The whole model needs to serialize and deserialize intact.

ViphonorModel implements Serializable, but the nested types it probably holds do not: ViphonorBean with its vip and honor lists, the row types VipBean and HonorBean, and the current-state types HonorBeanX and VipBeanX. Java serialization walks the object graph and throws NotSerializableException at the first field whose runtime type is not Serializable. So the marker on the outer class only works while those fields are null. Their own fields are Strings and Lists, and List is probably backed by ArrayList when parsed, so marking each of the five static nested classes Serializable should be enough. Because they are static nested classes, there is no hidden outer-instance reference to worry about.

I could switch to Parcelable instead, but that means writing code for every field, and callers already rely on the Serializable contract. I am not adding serialVersionUID. That is a possible follow-up if stored blobs must survive later changes to these classes. HonorBeanX and VipBeanX mirror each other, so both get the same change. A test should round-trip a fully populated model, with both lists, several rows each, and both X beans, through ObjectOutputStream and ObjectInputStream, and assert that every field matches. A separate case should keep the null lists.